When a user accepts the festival's regulation on a festival coupon occasion and activates it, that acceptance does not yet carry over to the limited offer's voucher. Opening that voucher afterwards should show the vouchers' rules as already accepted, with the activate button enabled and no regulation prompt, so the user is not asked a second time for rules she has just agreed to. A test should cover this.

Today FestivalOccasionActivityTest takes the user through the festival occasion. It checks that the rules box links the festival's rules, accepts the regulation through the RalmetraCheckBox, activates the occasion, and asserts that CouponDetailsActivityRedesign starts with IS_FROM_FESTIVAL set. It stops there, so nothing covers what happens to the vouchers' rules afterwards. The user has already agreed to them, so VoucherDetailsActivity should respect that instead of showing its own regulation gate again.

Opening the voucher screen in the same test, right after activation, pins the behaviour to the real flow and avoids seeding the accepted state by hand. I build VoucherDetailsActivity through its newIntent with id 2, which is probably the limited offer's voucher in the fake backend. The screen loads asynchronously, so I use waitFor until textView46 reads "voucherów"; that text is probably the marker that the rules-related content has bound. Then I assert that activate_button is enabled and that regulation_container is not shown. Asserting both matters, because a hidden container over a button that stays disabled would still leave the voucher unusable.

The production side changes elsewhere. The acceptance recorded during festival activation has to be stored where VoucherDetailsActivity reads its regulation state, possibly in the fake server's response. I still need to check whether that state lives locally or on the server. The class KDoc should also describe the extended flow, and the test needs the assertFalse import and the VoucherDetailsActivity import.